When a member tile is tapped in the group chat member screen, the personal profile opens without its group context. It should open in the group-member flavour, so that the profile knows which group the user was reached from. This matters because group-specific profile features depend on that context.

Today both branches of the member grid in GroupChatMemberFragment call PersonalFragment.open(uid, groupId, activity) after hideKeyboard(). One branch is the owner branch; the other is the non-owner branch, where the add placeholder is the last tile. Elsewhere, LbsRecommendListAdapter calls a plain PersonalFragment.open(uid, activity). That means open is overloaded, and probably a name that makes clear which entry carries a group gives callers a cleaner choice. I am using the explicit openWithGroup entry on PersonalFragment. I am not keeping the three-argument overload, because an ambiguous open invites callers to pass a group by accident or to drop it.

Both call sites must switch, or one path keeps the old behaviour. The casts of getActivity() to BaseFragmentActivity and the hideKeyboard() calls before opening stay as they are. The definition in PersonalFragment and any other callers of the three-argument form still need a look. A test should tap a member tile both as owner and as non-owner, and check that the profile receives the group id.